In the device list, acting on a saved connection config (disconnecting it or deleting it) crashes if the central service binder is not available yet or has been released. These actions should still work when there is no binder. Deleting in particular should still remove the saved config.

Both `disconnectIfActive` and `deleteConfig` call `centralBinder.getConnectConfig()` directly. `centralBinder` is probably set when the service connects and cleared when it disconnects, so a tap on a list row before binding, or after unbinding, throws a NullPointerException. I will put a null check into each existing condition rather than bail out early. A null binder then means "this config is not the active one". The disconnect path does nothing, because there is no active connection to drop through the presenter. The delete path takes the "only delete from database" branch, so the row's config is still removed from the `ConnectConfigDao` lookup by Mac.

Returning early from `deleteConfig` would be wrong, because the user would lose the delete. A test should pin down three cases. With a null binder, delete removes the config and disconnect does not call `disconnect(true)`. With a bound binder whose config matches, the current behaviour stays.